HapticsSettings builds its vibrator-presence check through an opaque helper, a0_2.Z0, whose purpose is unclear from its name. Readers cannot tell what it does. The check should use the standard Kotlin lazy wrapper instead, so the code is readable and still defers the vibrator lookup.

Today the constructor of HapticsSettings assigns hasVibratorLazy from a0_2.Z0(new HasVibrator()). The comment says the value is wrapped in a Lazy and read through getValue in isEnabled, so Z0 probably just builds a kotlin Lazy from a Function0. Its name gives no hint of that, and the class needs the a0.a0_2 import only for this one call. Other call sites use the same helper family where Kotlin and AndroidX already offer named equivalents, for example lazy in ThemeValues and setFragmentResult in the subscription fragments. So I am replacing the call with LazyKt.lazy and am not keeping a local wrapper.

The field type stays Lazy and isEnabled keeps calling getValue, so callers are unaffected. Before I swap it, I should confirm that Z0 uses the default synchronized mode. That way the thread-safety of the first read does not change. I import kotlin.LazyKt and drop the a0.a0_2 import. A test should check two things: HasVibrator is not invoked until isEnabled reads the value, and repeated reads reuse the first result.